The paint-reset routine in CanvasHelper still calls the segment's old setters for the filter, stroke width and stroke cap. The segment's setter API is changing alongside it, so this routine must use the updated setters. It has to keep compiling and keep bringing the paint to its default stroke state.

Right now the routine compares each property on nextSegment with its target and writes only when the value differs. It clears the mask filter when maskFilter is not null, sets blendMode to 3, matches the stroke width to strokeWidth, keeps the miter at 4 directly on basePaint, and resets the cap and join to 0. The segment's setters for the filter, width and cap are being replaced elsewhere, so these three calls move to setColorFilter2, setStrokeWidth2 and setStrokeCap2. The blend-mode, miter and join writes stay as they are.

One point needs a check. The guard reads maskFilter, but the new call is setColorFilter2(null). If that setter does not also clear maskFilter, the guard keeps passing and the "no writes on a settled paint" promise breaks, so I need to confirm what it actually clears. A test should run the routine twice on one segment and assert that width, cap and filter reach their targets, and that the second call writes nothing.